Adding a row on the person Kanban creation screen can give it a key id (cruxId) that repeats the previous row's id, or "null" on the first add. Once all 30 values are used, no new id appears. Every new row needs its own unique id.

Today testRandom3 makes up to 20 draws from random.nextInt(30) and takes the first value that is not in integerHashSet. If all 20 draws hit used values, cruxId is never reassigned. The new row then reuses the previous id, or gets "null" if nothing was picked yet. The set is never cleared, so after all 30 values are taken every later call fails. The cause is the hard cap on draws with no fallback. More draws or a wider range would only make the failure rarer.

I will keep the random draws and add a deterministic fallback after them. It walks up from 0, takes the smallest value not in the set, records it, assigns cruxId and returns. The walk is not limited to 29, so it always ends and goes past 29 once 0..29 are taken. I still need to check that the success path in the random loop leaves the method, not just breaks out of the loop. Otherwise the fallback would also run and add a second id. The weekly plan screen gets the same fix and also adds restored rows' ids to its set. Whether restored rows here feed integerHashSet still needs a look.

Tests should check three things. The first call never yields "null". With 0..29 all used, the call yields "30". A success from a random draw adds only one entry to the set.